The player screen has three glitches. When the user toggles the channel list closed, it fades out but never actually goes away, and opening it again leaves it invisible. After resuming a saved position, every later track change jumps back to that spot. Repeated taps on the video hide the controls too early, because older hide timers still fire. The list should close fully and reopen fully visible, a resume should seek only once, and the controls should hide 5 seconds after the latest tap.

Right now, `toggleChannelList`, when the list is showing, only animates `streamListLayout` to alpha 0 over 2000 ms and returns. The view's visibility stays at 0 (VISIBLE), so it still counts as shown. The next toggle goes down the hide path again, or the list opens at alpha 0. I'll set visibility to 8 (GONE) in a `withEndAction` so the fade still plays. On the show path I'll call `setAlpha(1.0F)` before making the view visible, because a faded view keeps alpha 0. I'd rather keep the animation than hide the view at once, since the fade is part of the intended behaviour.

In `onTracksChanged`, `resumePosition` is read and passed to `player.seekTo` whenever it is above zero, but it is never reset. Any later track change, such as an audio or subtitle switch or a new stream, seeks again. Setting it to 0 right after the seek makes it a one-shot. The controls code reuses one `hideControlsRunnable` and posts it with a 5000 ms delay each time the controls show, so earlier posts stay queued and fire early. Calling `handler.removeCallbacks` before posting makes sure only the latest post is pending.

For the test, a Robolectric case should press the list key (F1) twice, idle the main looper past 2000 ms, and assert the list is GONE. It should then press the key again and assert the list is VISIBLE with alpha 1. The adapter's recycled-row fixes belong to separate work.